When a leverage trade is being marked as loading, the code assumes the trade ID is always present in the order list. If the ID is missing, it fails with an index error. Missing IDs should be skipped harmlessly, and the row refresh and post-dismiss event calls should read clearly.

At present the helper casts rowUpdater to LeverageOrderPopup.OrderListBinder and gets its popup's tradeAdapter. It looks up the row with findPositionByTradeId and then calls adapter.orders.get(i).setLoading(true) without checking the result. If the lookup finds nothing, the index is probably negative, so the get throws and the loading flag never gets set. The repaint then goes through adapter.a.c(i, 1, null), which is unclear to read. Likewise, after the popup is dismissed, the event is sent through a_2.n(317, h.a.a.c_2.b()), which is just as hard to follow.

I'll only set loading when i >= 0, and I'll repaint that one row with notifyItemChanged(i, null) so the whole list isn't redrawn. The dismiss path will post 317 through Analytics.postEvent on EventBus.getDefault(), which matches the 310 callers elsewhere. The cast still assumes an OrderListBinder. A test should check that an unknown trade ID leaves the orders unchanged and raises no exception, and that a known ID sets loading and refreshes only its own row.